The "all house types" screen for a new-house listing crashes when a house type or a grouping name has no value, because the string comparisons fail on null. Grouping and filtering by room should tolerate missing room names and keep working instead of crashing.

Right now NewHouseAllHxActivity groups house types by calling hxType.name.equals(houseType.room). The filter path calls name.equals(houseType.room). If hxType.name or the selected name is null, these throw a NullPointerException. That happens when the server sends a house type without a room, because the name is probably taken from that same field. A null houseType.room alone just makes the comparison return false. I will switch both comparisons to TextUtils.equals, which handles null on either side and treats two nulls as equal. That way null-room entries group together in one bucket instead of crashing. An Objects.equals call would do the same thing, but TextUtils is the usual choice on Android and does not depend on the API level.

NewHouseDetailActivity has the same pattern in its grouping loop and in the two room-filter loops, so I'll fix those in the same way. A test should feed in house types where some room values are null. It should check that they land in a single group with the right size, that filtering by that group returns exactly those entries, and that nothing throws.